The banner component in the feed misbehaves in two ways. When a banner item has no element list, binding it crashes while the page indicator is being built. Exposure reporting for the banner also names the wrong article, or skips it, when the banner loops infinitely, because the pager position does not match the data index. Stale banner entries can also survive a rebind. The banner should bind without crashing, and exposure reports should name the article the user actually sees.

In the bind method of Component7Holder, the indicator is built with elementTypeAs.size(), but getElementTypeAs() can probably return null, and then binding throws. I'll pass 0 to the IndicatorView.init call when the list is null rather than restructure the block. bannerData is only cleared inside that later branch. I also want to clear it right before the try block that reads getOther_field(), so every bind starts from empty data whichever path fills it. That way a recycled holder can't report leftovers from its previous item.

getExposureArticles uses banner.getCurrentItem() directly as an index into bannerData. With infinite looping, the pager's item index is offset from the real data index (the padded end positions, most likely), so the bounds check either fails or picks the neighbouring article. BannerUtils.getRealPosition with banner.isInfiniteLoop(), the current item and banner.getRealCount() gives the index into the real data. Reusing that helper is better than doing the modulo by hand, because it stays in line with how the banner maps positions itself. I'm keeping the existing currentItem < bannerData.size() guard as a safety net. A test should pin down three things: binding with a null element list doesn't crash, each looped position reports the matching article, and rebinding drops the old data.